Across the app's activities and list adapters, view lookups wrap every findViewById call in an explicit cast. This is noise, and the build tooling probably flags it as redundant. The lookups should read cleanly without the casts, and no view wiring or behaviour should change.

In NoticeCUI.initViews, each field (backButton, titleView, timeView, contentView, closeLayout) is assigned from findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Newer Android SDKs declare findViewById generically, so the target type is inferred from the field it is assigned to and the cast adds nothing. I want to drop the casts rather than add suppression annotations, because suppression would leave the clutter in place. The same pattern appears in NoticeUI, MessageUI and the adapters' view holders, so I am making the same change there for consistency.

One edge case is inference. It only works when the result goes straight into a typed field or variable. A bare chained call such as findViewById(...).setText(...) would not compile without a type, so I need to check that every site is a plain assignment. Here they all are. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The build also has to target an SDK with the generic signature, which I still need to confirm. A test should mainly show that the project compiles and these screens inflate without errors.